In the login presenter, some local variables have names that say nothing about what they hold. The serialized login parameters are stored in `p`, and the serialized agreement entity is stored in `s`, which makes the request-building code harder to read. These should get descriptive names, with the requests sent staying exactly the same. This is part of a wider readability cleanup across the app.

In the login flow, the presenter serializes `loginParamBean` with Gson into a string named `p` and puts it into the multipart map under the "attachment" key. In the agreement-logging call, it serializes `agreementEntity` into `s` and wraps it as `{"entity": ...}` before posting the raw body. Both names are opaque. Someone reading the code has to trace each one back to its `toJson` call to learn what it holds. I'll rename `p` to `attachment`, matching the map key it feeds. I'll rename `s` to `entityJson`. I won't use `entity` for it, because `entity` is already taken by the wrapped string in the same scope.

This is purely a rename. The map keys, the JSON wrapping, the media types and the API calls all stay the same, so behaviour should not change. The other edits in this cleanup apply the same idea elsewhere, either inlining throwaway locals or renaming misleading parameters. There is no new logic to test. A compile check is enough, plus an optional look at the request body to confirm the login attachment and the agreement payload serialize as they did before.